The avatar view misbehaves when it is reused with different data. A stale image load can still land on the frame after a plain frame resource has been set, or after the frame was cleared. Switching the avatar to a URL or file can also fail because of a leftover tag on the avatar image. Each update should show only the current frame and avatar.

Today the frame-setting path checks `isGone(activity)` and toggles the frame with `setFrameShown`. It then either calls `frameIv.setImageResource(frameRes)` or goes to the else branch. It never tells Glide about `frameIv`, so an earlier Glide request aimed at that view, if one exists, can finish later and overwrite the new state. The simplest fix is to call `Glide.with(activity).clear(frameIv)` before either branch. That cancels any pending load and also covers the no-frame case. Calling it only in the resource branch would leave the else branch open to the same race.

For the avatar, Glide keeps its request in the view's tag. If `avatarIv` carries some other tag, probably set by the non-URL path, `into()` fails. So I clear the tag just before the Glide load. The catch is that Glide then can't find its own earlier request on that view, so I still need to check that earlier loads get cancelled another way. Tests should cover three things. A frame set right after a slow Glide frame load must stay put. Clearing the frame must leave it empty. Moving a recycled view from the local-resource path to a URL must not throw.